In the comment list adapter, the SpannableString that holds the quoted reply text is named `memberName`, but it actually holds the replied-to member's name, a full-width colon and the comment content. The misleading name makes the quoted-card binding harder to read. Rename it to match what it holds, with no change in behaviour.

When `getComment()` is non-null, the adapter builds a SpannableString from the replied-to comment's member name, a full-width colon and its comment content. It colours the span from 0 to the name length plus one green, then sets it on `tvReplyCommentContent` and shows `cvComment`. The local variable is called `memberName`, yet the name is only a prefix of it. It also sits right beside calls to `getComment().getMemberName()`, so a reader can easily mix up the variable with the raw name string.

I'll rename it to `replyCommentContent`, which matches the target view `tvReplyCommentContent` and says what it holds. The variable is local to this block, so only its declaration, its assignment, its `setSpan` call and the `setText` call change. The span bounds, colour, flags and the visibility logic stay exactly as they are. The existing assumption that `getMemberName()` is non-null stays too. Since nothing about behaviour changes, no new test is needed. Any existing check that the quoted card still shows the green-prefixed text should still pass.